The rate-app click handler builds its view intents with a hard-coded "android.intent.action.VIEW" string literal in both the store-app path and the browser fallback. I want it to use the framework's named action constant so the intent's purpose is obvious at a glance and typos are ruled out.

Right now RateAppListener.onClick creates an Intent with the raw string "android.intent.action.VIEW" and a market://details URI built from the activity's package name. If startActivity throws ActivityNotFoundException, it builds a second intent with the same literal action and the play.google.com web URL. Both calls work, but the literal is easy to mistype and tells a reader less than the named constant does. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime.

I'll replace both literals and leave everything else alone: the URI construction via StringBuilders.newBuilder, the try/catch fallback order, and the activity field. I'm doing only the constant swap, not pulling the two intent builds into a helper, to keep this a pure readability cleanup. No other files are part of the same cleanup, but it's probably worth a search for any other places that spell out the action string. A test, if one is added, should check that the first intent has ACTION_VIEW and the market URI, and that when no activity can handle it, the fallback uses the web URL.